The category selection adapter works, but it is hard to read and maintain. It copies and scans its list with raw iterators and unchecked casts, calls the bound category `user`, and keeps throwaway variables in the bind method. It also returns a bare number for the multi-selection view type, even though the view holder already names that value. I want the adapter cleaned up into ordinary typed, idiomatic Java with the same behaviour. Binding, checked state, selected-item collection, view types and single-selection deselection must all stay exactly as they are today.

CategorySelectAdapter copies the incoming categoryList into mValues in its constructor. It does this with a raw Iterator, pulling each element out as an Object and casting it to Category. The same pattern appears in getSelectedItems and in the single-selection branch of onItemSelected, and each casts the iterator result by hand. onBindViewHolder casts mValues.get(position) to Category and stores it in a variable named `user`, which misleads anyone reading the code. It also declares a `resourceId` local that starts at 0 and exists only to pass chosenValue.resourceId into setCheckMarkDrawable. getItemViewType returns 2 or 1, with no hint of what the numbers mean.

None of this is a functional bug. The cost is readability and compiler noise: raw ArrayList construction produces unchecked warnings, and the casts hide what the collections hold. I plan to use `new ArrayList<>()` and enhanced for loops typed as Category, which removes the casts and the Iterator import. In bind I rename `user` to `category`, drop `title` and `resourceId`, and pass the values straight through. In getItemViewType I return SelectableCategoryViewHolder.MULTI_SELECTION in place of the literal 2, so the adapter and the view holder share one definition. I still need to confirm that constant equals 2. If it does not, view types change, and any code in onCreateViewHolder or the view holder that branches on the type would behave differently.

I thought about going further: making the adapter generic over its view holder, or replacing the copy loop with `new ArrayList<>(categoryList)`. I am keeping the explicit loop so the constructor's shape stays recognisable, and changing the adapter's type parameter would touch its method signatures beyond a cleanup. I also leave the literal 1 for single selection. I would only replace it if the view holder already has a matching constant, and I have not confirmed one.

The typed loops compile only if mValues is declared as List<Category> and the constructor takes a List<Category>. I need to check both declarations, because the old code's casts would have hidden a raw or wider type. In onItemSelected I must keep the `continue` and the rest of the loop body unchanged, because single selection depends on deselecting every other selected category while leaving the chosen one alone. getSelectedItems should still return a fresh list built in mValues order.

Tests should pin down the behaviour that must not move. getItemViewType should return the same values as before for both multi-selection and single-selection adapters. getSelectedItems should return exactly the selected categories, in order. In single-selection mode, onItemSelected should leave only the chosen category selected. Binding should set the title text and the checked state from the category's isSelected flag.